The ask-question screen's keyboard listener is built on a separate in-project keyboard helper, app.util.KeyboardUtils, while the other keyboard code already uses the blankj utilcode KeyboardUtils. It should move to that same library's soft-input change callback so keyboard handling comes from one source and the extra helper can go away.

Right now AskQuestionKeyboardListener implements KeyboardUtils.KeyboardListener from app.util and receives onKeyboardHeightChanged(height). Anything above 200 is treated as the keyboard being shown: it stores the height in activity.unusedCount. Lower values count as hidden, which hides the media tools and both cursors. The topic-dialog listeners already call com.blankj.utilcode.util.KeyboardUtils, so this class is the odd one out. I am switching it to KeyboardUtils.OnSoftInputChangedListener and renaming the override to onSoftInputChanged(height: Int). The body stays exactly the same, and so does the 200 px threshold.

I still need to check that blankj reports the height in the same units and from the same baseline as the old helper. If it measures differently, the threshold test could flip. The place where the listener gets registered, probably in AskQuestionActivity, also has to move to the blankj registration call. A test should check that 201 shows the tools and updates unusedCount, while 200 and 0 hide them.